Several tests wait for background work, such as a banner loading its HTML or an ad link opening, with their own copied loops that sleep and idle the main looper. The waiting should be shared, so every test has one consistent timeout and failure message and the copies go away.

In AdSdkRulesTest, the loaded helper polls up to 100 times. On each pass it reads the banner's first child as an MraidWebView and returns its shadow once getLastLoadDataWithBaseURL is non-null. Otherwise it sleeps 50 ms and idles the main looper. If every pass fails, it throws "the banner loaded no HTML". AdsJobTest carries the same loop almost word for word, AnalyticsJobTest has its own sleep-and-idle loop, and MakeupScreenJobTest already calls an await helper. So I would rather have everyone call AppDriver.await, which takes a message, a timeout in milliseconds and a condition, than keep patching each copy.

Here I'd call await with the same message, a 5000 ms timeout (the old 100 × 50 ms) and a condition that checks for a non-null child before its last loaded data. Once it returns, I re-read the child and return its shadow. The test lives in com.jalnetix.view, so it needs an explicit import of jp.obtenor.app.cocoppa_pot.AppDriver. I still need to confirm that await idles the main looper between checks the way the old loop did. A test should still fail with the same message when no HTML arrives.